The sale-detail dialog's SMS button still gets an order's detail rows through the application's old shopping-detail DAO field. The rest of the app now reads and writes detail rows through one shared repository. This button should use that same source so the SMS covers the whole order, consistent with the cart and record lists.

When the fourth button is pressed, the handler takes this.dialog.app.shoppingDetailDao as a ShoppingDetailDao. It then builds a "nameColumn like ?" selection to collect every detail row carrying the order name. The application now exposes detail rows through detailRepo, an ItemRepository, and the cart, adapters and delete callback already use it. So this handler should read from the same object. I could keep shoppingDetailDao as an alias, but then two handles would point at one table, and the dialog could drift from what the cart writes. Instead I change the local's type to ItemRepository and point it at app.detailRepo.

The ShoppingDetailDao import has to stay, because nameColumn is still read from it. The query still binds the order name, and LIKE still treats % and _ as wildcards. That behaviour does not change here. I still need to check that the query call made later on this local exists on ItemRepository with the same arguments. A test should press the button for an order that has several rows and confirm the SMS lists all of them.